The test helpers that play a learner can only buy as a signed-in user or through the one-click flow; they cannot take a visitor with no account through the new checkout. Nothing walks her across the order page's billing form and onto the Razorpay screen, or checks what happens when her order is not confirmed paid and then is. We want scenarios that cover the visitor path end to end. No account may be made for an unpaid order. Once the order is paid, the screen must move on to the confirmation that leads to her new account.

The buyer helper already opens screens, waits for messages and follows the next started activity. With `oneClickCheckout` it can place a one-click purchase through `CourseCheckoutHelper.checkAndAddToLibrary` and return whatever screen comes next. For a visitor under the new checkout, that next screen is an order page. It may show the billing frame (`frame_billing_details`) straight away, or it may show the main summary (`rl_main`) with a proceed button first. No helper copes with either layout. No helper drives the Razorpay screen for an order that has no user behind it either.

I want two small helpers so the confirmation test and the live-session test can share the same steps. The first, for the order page, waits until either the billing frame or the main layout is visible. If the billing frame is still hidden, it presses `btn_proceed`. It then waits for the email field to exist, fills in name, email, phone and a state, presses proceed again, and returns the gateway intent. Waiting on either view keeps the helper working whichever layout the page opens with. Checking that `edt_email` exists before typing avoids a null lookup while the form is still being inflated.

The second helper covers the gateway. I make the stubbed `Checkout` answer paid while the backend's `Orders` still holds the order unpaid. Then the screen should report "Something went wrong", and the order's `userId` should still be empty. That empty `userId` is the assertion that matters: no account exists before payment is confirmed on the server. After that the test marks the order paid through the backend module, reopens the same gateway intent, and returns the screen it starts. The order id comes from the intent's `ORDER_ID` extra, so the helper needs no extra parameter.

Setting the stub's answer leaks into later tests, so every test class that uses this helper needs an `@After` that sets it back to unpaid. The tests built on these helpers should also check a few more things. The gateway is `RazorPayActivity`. The order carries the visitor's email. The user on the order is enrolled in the course. The confirmation's login button leads to account creation. The helpers also need imports for `EditText`, `Checkout`, `Backend`, `Orders` and `assertEquals`. `JSONObject` is probably imported already, but that needs a look.